Threading in this repository runs through an in-house `IoScheduler` wrapper. Other modules use similar wrappers, imported from several different packages, plus a separate `SchedulerProvider` for the main thread. That means several near-duplicate scheduler classes to maintain, it is unclear which one a new piece of code should use, and reading the code needs one more layer of indirection. We want this repository, and the related view models, controllers and robot repository, to use RxJava's and RxAndroid's standard schedulers directly. Threading behaviour must stay as it is: IO work off the main thread, and load guards serialized on a single thread.

This repository gets every thread hop from `IoScheduler`, imported from a package called `scheduler`. `observeDeviceInfo`-style reads on `deviceInfoSubject` and `runningInfoSubject` use `observeOn(IoScheduler.io())` after `take(1L)`. The component negotiation calls, which are fire-and-forget, use `subscribeOn(IoScheduler.io())`. So do the thing-info fetch and the zip of `observeDeviceInfoRequest` with `getComponentNegotiation`. The two load chains, `loadDeviceInfoChain` and `loadRunningInfoChain`, use `IoScheduler.single()` for both `subscribeOn` and `observeOn`.

The problem is the wrapper class itself, not any one call. Other files import differently named copies of it: `scheduling.IoScheduler`, `schedulers.IoScheduler` and `app.rxschedulers.IoScheduler`. There are also two `SchedulerProvider` variants for the main thread. I want one vocabulary everywhere, and RxJava's `Schedulers.io()` and `Schedulers.single()` plus RxAndroid's `AndroidSchedulers.mainThread()` are already on the classpath. That makes them the obvious target. I could instead pick one of the wrappers and point everything at it, but that keeps the indirection and still needs every import touched. Going straight to the library removes the ambiguity for good.

The part that needs care is `single()`. The load chains run the "is it loading?" check and the "start loading" step on one thread, and they publish the completion there too. That is what stops two overlapping triggers from both starting a load. The comments in `loadDeviceInfoChain` and `loadRunningInfoChain` rely on that, and so does the shadow request in the robot repository. `Schedulers.single()` is one shared thread, so the guarantee holds. It is also shared by every caller in the process, so the device-info chain, the running-info chain and the robot shadow guard all serialize on the same thread. I still need to check whether the old `IoScheduler.single()` handed out something narrower. If so, the one behaviour difference is more contention, not a loss of ordering. The flags are only touched from that thread, so that is acceptable. The other thing to check is whether the wrappers did anything extra, such as logging, error handling or test hooks. If one did, I need to find out before dropping it.

The io mappings should be one-to-one. `retry(1L, x -> x instanceof IoTTransportException)` in the feature sync is unaffected. The fire-and-forget negotiation subscriptions still ignore their result disposables, exactly as before. In the view model, `intervalRange` takes the scheduler as an argument, so it just receives `Schedulers.io()`. Main-thread hops in the controller and view model move to `AndroidSchedulers.mainThread()`.

Beyond this file, every importer of the old wrappers has to switch. That covers the controller, the plug view model, the robot repository and any others the compiler flags. Once nothing references them, the wrapper classes can probably be deleted. I also need to check that the RxAndroid dependency is declared in every module that now imports `AndroidSchedulers`, not just available transitively.

For tests, any test that relied on swapping the wrappers for trampoline schedulers should instead override through `RxJavaPlugins` (io and single handlers) and `RxAndroidPlugins` (main thread). The tests should pin down a few behaviours. Two back-to-back triggers of the device-info and running-info loads must start only one load, and both subscribers must get the same result. A wrapper carrying null data must still surface the original throwable. Feature sync must retry exactly once on an `IoTTransportException` and emit false on any other failure.